Several parameter and field names across the UI code are misleading or meaningless. Examples are showAtLocation for an anchor view, designerids for a map of checked tags, flag, arg0 and i. Rename them so each name says what the value is and later readers are not misled. Behaviour must stay exactly the same.

In CategoryFilter, the constructor's view parameter is called showAtLocation, yet it is handed to FilterPopup, which passes it to showAsDropDown and offsets the popup by its measured height. So it is an anchor, and anchorView fits. FilterPopup's own field and parameter have to be renamed in step, and mMainActivity there becomes mActivity. The Listener's onFinish parameter is named designerids, but its type is Map<String, List<TagEntity>>. Judging by the surrounding code, it probably holds the checked tags per category, so checkedTags reads better.

Renaming a parameter in an interface method does not break implementers, because Java matches methods by signature and not by parameter names. Implementations elsewhere may still use the old name, which is harmless but worth a look. The public constructor signature stays the same, so callers need no changes. No new test is needed. The existing filter flow should still show, dim the window, dismiss and deliver its result exactly as before.